In PerAppRotationTest, two tests feed the same fake "game came to the front" accessibility event by hand. They are accessibilityEventAppliesTheAppsRotation and the auto-save test that follows it. Each one builds an Access service, creates a TYPE_WINDOW_STATE_CHANGED event for GAME's main activity and dispatches it, so five identical lines are copied in both. That duplication makes the tests harder to read, and any change to how the event is simulated has to be made in two places. I want that shared setup in one reusable place, with no change to what either test checks.

Both tests start by setting prefs and registering GAME as a launcher app. They then repeat the same steps: build and create an Access service through Robolectric, obtain an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED, set its package to GAME and its class to GAME + ".MainActivity", and pass it to onAccessibilityEvent. Only the prefs they write and what comes after differ. The first test expects RotationService to start with portrait and app_betsu_jikkoutyuu to be true. The second expects the flag to be false and landscape to be applied. So the simulated switch is pure boilerplate, and its details hide what each test is really about.

I'll move it into a small private helper in the test class, next to assertRotationApplied, with a short comment saying it tells a fresh Access service that GAME's main activity came to the front. The helper takes no parameters because both callers use GAME and the same activity name. Adding a package or class argument now would be guessing at needs nobody has yet, and it can be added later if another test needs a different app. The helper creates a new Access instance on each call, just as each test does now, so nothing carries over between tests. It also returns nothing, since neither test uses the service or the event after dispatching.

Ordering is the main thing to preserve. Each test has to write its prefs and call addLauncherApp before calling the helper, because the service reads that state when it handles the event. The existing assertions stay exactly as they are, so the tests still check the started RotationService orientation and the app_betsu_jikkoutyuu flag. It is probably worth a look for other tests in the class that build the same event by hand, so they can use the helper too. Beyond that, nothing in production code changes.